The view binding for the course tab layout uses parameter and local names that say nothing: `linearLayout`, `textView`, `shapeView`, `layoutInflater`, `viewGroup`, `z`, `view`, `i`. Anyone reading `bind` or `inflate` has to map each name back to a field or to the layout to know what it holds. The comment in `bind` also refers to the opaque `i`. I want the names in this class to match the fields and the layout IDs they bind, and the `inflate` arguments named for their roles. Other binding classes are getting the same cleanup. Behaviour, lookup order and the exception message must not change.

Today `TabLayoutCourseBinding` has a private constructor that takes a `LinearLayout`, a `TextView` and a `ShapeView` under generic type-derived names and stores them in `rootView`, `itemTv` and `viewIndicator`. The three-argument `inflate` takes `layoutInflater`, `viewGroup` and a boolean `z`. It inflates `R.layout.tab_layout_course` with attach set to false, adds the view to `viewGroup` when `z` is true, and then calls `bind`. `bind` keeps the current ID in `i`. It looks up `item_tv` and then `viewIndicator` with `ViewBindings.findChildViewById`, casting each result explicitly. If either lookup returns null it throws a NullPointerException whose message is built from `i`. The names are the only problem. They hide intent, and in the constructor they invite positional mistakes.

My plan is a rename and nothing more. The constructor parameters take the field names (`rootView`, `itemTv`, `viewIndicator`), so each `this.x = x` assignment checks itself. The `inflate` parameters become `inflater`, `parent` and `attachToParent`, the inflated view becomes `root`, and in `bind` the view becomes `rootView` and `i` becomes `id`. The locals in `bind` take the same names as the fields. I also plan to drop the explicit casts on the lookups. `findChildViewById` is probably generic and infers its return type from the assignment target, but I need to check its signature before relying on that. The sibling bindings, such as `PaintSettingPopBinding`, `YhxyActDetailBinding` and `PopDrawChooseColorBinding`, get the same treatment so the whole set reads the same way.

Behaviour has to stay exactly the same. The lookup order stays `item_tv` first and `viewIndicator` second, and `id` is still reassigned before each lookup, so the message names whichever ID is missing. The `(LinearLayout)` cast on the root still runs last, so a missing child is still reported before a wrong root type can raise ClassCastException. A null `parent` with `attachToParent` true behaves as it does today. The comment that mentions `i` has to say `id` instead, or it will point at a variable that no longer exists.

Tests should cover three cases. Binding a well-formed layout should fill `itemTv`, `viewIndicator` and the root. Removing `item_tv` should give a NullPointerException whose message names `item_tv`. Removing only `viewIndicator` should give a message that names `viewIndicator`. Together these confirm that the rename kept both the lookup order and the error reporting.